In getSiguienteElementoFormulario, the next form element is put into a local variable that exists only to be returned right away. That adds noise to a simple lookup. I want the method tidied so its intent is obvious, with no change to which element it returns.

The method walks listaElementos in index order. It stops at the first element whose getActFieldOrder is greater than orderActual, whose getSolId equals solId, whose getActFieldVisible equals "true" and whose getActFieldReadonly equals "false". It assigns that element to nextElement and returns it straight away. The variable starts as null, is written once just before the return and is never read anywhere else, so it does nothing. Returning listaElementos.get(i) directly says the same thing more plainly. Keeping the variable as a single exit point would make sense only if the loop went on to look for a better match, and it does not.

Behaviour must stay the same. It is still first-match by position, not lowest order. The try/catch still swallows per-element exceptions, such as a null visible or readonly string. The method still falls through to whatever follows the loop when nothing matches. A test should pin down that with unsorted orders the first qualifying element in list order comes back. It should also check that elements failing any of the four conditions are skipped.